Several classes still give their injected dependencies names that describe the old implementations, such as placesManagerKtx, routerKtx and navigationManagerKtx, even though the types are now PlacesRepository, RouteCalculator and NavigationFlows. Readers are misled about what they hold. Parameter and property names should match their types, with no change in behaviour.

EvbeRelViewModel2 takes a PlacesRepository as placesManagerKtx and calls loadPlaces on it for the sorted non-station places. The call works, but the name suggests a manager with a Kotlin suffix that the type no longer carries. The same pattern shows up in PoiDataResolver, PoiVisibilityController, PoiResultModule and RoutePlannerViewModel. I rename each to match its type: placesRepository, reverseGeocoder, proxyObjectManager, routeCalculator, navigationFlows and positionManager. The other choice is to leave the names alone, but that keeps the confusion spreading into new code.

The main risk is named arguments. RoutePlannerViewModel passes placesManagerKtx = and routerKtx = to its superclass, so that base class's parameters probably need the same renames. I still need to check any other subclasses or DI call sites that use named arguments. Private properties are safe to rename. There is no behaviour change, so existing tests only need to compile and pass. A new test would add nothing beyond that.